Unbinding from the download service is skipped if it happens before the service connection has been established, so the binding leaks. It should be released whenever the bind request succeeded, whether or not the connection callback has fired yet.

Right now unbindService decides whether to call mContext.unbindService by checking mService != null. mService is probably only set once the connection callback delivers the service. That means a bind that has been requested but not yet connected is never released. This can happen when an activity is torn down quickly, and the ServiceConnection then stays registered. The same gap would show up if mService is cleared on disconnect while the binding is still held. mService answers "do I have the service object?", not "am I bound?". Those are different questions.

So I record the boolean that mContext.bindService returns in bindService, and make unbindService depend on that. I clear the flag before calling unbind, so a second call does nothing. The existing IllegalArgumentException catch stays as a fallback. A failed bind returns false, and unbind is then skipped. A test should bind and then unbind before onServiceConnected runs, and check that unbind happens exactly once. It should also check that calling unbind twice is harmless.